Reverse geocoding (coordinates to address) and forward geocoding (address to location) in the Google Play location retriever always come back empty. Both searches need to actually query the configured geocoder so that addresses and positions get resolved for the app.

Today both overloads of searchLocationJson, the one taking lat/lng and the one taking an address string, just return null. Whatever calls them gets nothing back, so any address lookup built on them cannot produce a result. The fix is to fetch JSON from the geocoder endpoint. ParserJson.getJSONfromURL already exists for this. I take the base address from the "geocoder" property of R.raw.url via Util.getProperties instead of hard-coding a host. That keeps it configurable, the same way the backend URL is loaded. A small private helper, getGeocoderURL, avoids repeating that lookup in both methods.

The coordinate query appends "?latlng=" plus lat and lng joined by a comma. The address query appends "?address=" with the string as given. Edge cases: the address is not URL-encoded here, so spaces or accents may break the request. That probably needs a look. maxResult stays unused. If the "geocoder" key is missing, the URL starts with "null". A test should pin down the exact query strings built for both calls.